Request classes declare their callbacks and parse methods with the result type TypedValue2. That name says nothing about what the value is. These requests should use a clearly named API result type, ApiResult, so that callers and request code read plainly and stay consistent across the networking layer.

PushSwitchModifyRequest takes an ApiCallback<TypedValue2> in its constructor. Its parseSwitchResult returns TypedValue2 from ApiResponseParser.parseResponse, keyed by the cast ApiAction from getAction(). The same pattern repeats in PushSwitchFindRequest, SuggestRequest, ShowPicInfoRequest, the live requests and others. Because the type is shared, the rename has to cover the whole request family at once. I could have kept TypedValue2 and added an alias or a wrapper, but that leaves two names for one concept, so a straight rename of the type in signatures is cleaner.

Nothing else in this class changes. The settings field, the endpoint, PUSH_SWITCH_MODIFY and the parser delegation stay the same. ApiResponseParser.parseResponse and ApiCallback users probably need their declared types updated too, and every caller that builds these requests with an anonymous callback needs a look. A compile of the module is the main check. A test should confirm that parseSwitchResult still returns the parser's result for PUSH_SWITCH_MODIFY unchanged.